The database field check accepts any numeric value in tbmj, whatever its precision. A value like '1.234' passes even though it has more decimal places than the field allows. Such values should be reported as errors with a message saying the field value's precision does not meet the requirement. Values with acceptable precision should still pass, and non-numeric values should keep their existing error.

Today the validation for DKJBXX checks tbmj only for being numeric. '12.5' gives a success line and 'abc' gives "tbmj字段值必须为数字类型;". Nothing looks at the number of decimal places, so a value like '1.234' probably passes silently. The rule needs a precision check after the numeric check succeeds. It should probably be driven by a configured scale for the field rather than hardcoded, since other numeric fields may have different limits. Where that configuration lives in the validation code still needs a look. The exact allowed scale is not visible to me here. I only know that one decimal place, as in '12.5', must pass and three, as in '1.234', must fail.

The precision check must not run on non-numeric input, or 'abc' would collect two messages instead of the single type error. For the test, I add a DK003 row with '1.234' to the DKJBXX fixture. The expected log should then show an error line for DK003 with "tbmj字段值精度不符合要求;" directly after the DK002 line. The DKDCHSXX and FJ lines stay as they are.